Downsampled image decoding in ImageUtils is broken. The bounds probe never fills in the image's width and height, and the final decode ignores the chosen sample size. The bitmap is therefore decoded wrongly or at full resolution. Memory use goes up, and the size logic acts on zero dimensions.

In this ImageUtils routine I build a BitmapFactory.Options, set inJustDecodeBounds to true, and call FileUtils.getBitmapFromPathOrUrl with the global context and the path. I pass null where the options belong, though. The probe therefore never writes outWidth or outHeight back into my options object, and bmpWidth and bmpHeight are probably left at their defaults. The loop that computes inSampleSize then works from meaningless numbers. The second call, meant to do the real decode with inJustDecodeBounds cleared, also gets null. That makes all the sampling work pointless and the full-size image is decoded anyway.

The fix is to hand the same options instance to both calls, since that is how the bounds flow back and the sample size flows in. I still need to check that getBitmapFromPathOrUrl honours the options for both paths and URLs. I also need to check whether a bounds-only decode returning null could be mistaken for failure elsewhere. A test should check that the logged dimensions match a known image and that the decoded bitmap is downscaled.